The timer class has an inconsistent API across landscape parts. Tick listeners hang off `timerEvent` in some places and `signal` in others, and play state is toggled with `setPlay`. Callers should subscribe through one consistently named tick event, `onTick`, and drive timers with explicit start and stop. That makes timer usage uniform and easier to follow.

In MastsPart, `updateSwayTimer` computes `play` from `isPlay` and whether the absolute wind speed is above 2, then calls `timer.setPlay(play)`. Attach and detach add and remove `tickListener` on `timer.timerEvent`. Other parts use `signal` or `setPlay` for the same idea, and CuttersPart even mixes `start` with `resume`. The timer is being reshaped to a single `onTick` event plus `start` and `stop`, so MastsPart has to follow. I'm replacing `setPlay(play)` with a plain branch, start when `play` is true and stop otherwise. That keeps the logic visible at the call site rather than adding a boolean wrapper back.

CuttersPart, WalkingHorsesPart and BuildingLights get the same treatment. Any remaining `timerEvent`, `signal`, `setPlay` or `resume` users elsewhere still need a look. A test should check that the sway timer starts only while playing with wind above 2 in either direction. It should also check that it stops otherwise, and that detaching removes the `onTick` listener.